When an event is deleted, for example a mission and its process run from the mission-planning jobs, the main calendar keeps drawing it. Its activity, and the activities of its child events, stay in the calendar's activity store. The next time the calendar syncs the selected deployment, the deleted event can come back, because the deployment held in memory may still list it. Deleting an event should remove it and everything under it from the calendar right away, and later syncs should not redraw it. A user who deletes something should see it disappear, not linger as a stale entry.

The calendar delegate handles entity events from the EventBus. It reacts to "selected" and "deselected" by calling syncCategoryFiltersWithSelectedInstruments, and it has no branch for "deleted". So a deleted Event keeps whatever activities it was given in ActivityDepository. syncEventToActivityDepository also gives an activity to any event that has both start and end dates, and it has no idea an event was deleted. The selected deployment kept in the delegate is probably not reloaded straight after a deletion, so the next sync would walk it, find the deleted event still in its children, and recreate the activity.

I'll add a "deleted" branch for entities that are Events. It will clear activities from the depository by walking the broked activities, reading each one's PK_ENTITY property, and removing it if that event or any of its ancestors matches the deleted one. By the time this runs, the deletion has already detached the child events from the deleted Event's list, so I can't get to the children by walking down from it. The children still hold their parent link, though, so walking up from each activity's event works. I'll compare by getEntityMIGID rather than by reference, because the objects hanging off activities may not be the same instances as the one in the event. I'll remove through the iterator's source via removeBrokedActivity. I still need to check that this doesn't break the iteration, and copy the collection first if it does.

To stop the deleted event coming back, I'll keep a set of deleted MIG IDs and have syncEventToActivityDepository skip any event in it. Skipping there also means its children aren't visited. The other option was to refresh the held deployment on every delete. That costs more and depends on the storage layer, while an ID set is cheap and easy to reason about. The set only ever grows, but deletions are rare, so that's fine. Events whose getEntityMIGID comes back null need a look before I rely on equals.

The tests should assert that after a mission and its run are deleted, getActivity returns null for both the category id and the ProcessRun id. The log-interpreter test should also check that the calendar's activity count for the deployment's own events stays exact across re-interpretation, so no stale activities from the replaced events pile up.